The ad code uses names that hide what each thing is. Unit ids are lettered A–E, the native slot is called a "banner", and a flag named premiumActive tracks something other than premium. The names should say which ad format or state each refers to, so the code can be read and maintained safely. Behaviour must not change.

Today AdManager exposes adUnitIdA through adUnitIdE, and only the slot code reading them reveals which letter feeds which slot. NativeSlot reads adUnitIdB, and the app-open slot reads adUnitIdA. The native slot is reached through bannerLoader and bannerHolder. NativeSlot keeps its waiting container in a field called currentForm. The flag guarding the lifecycle observer is named premiumActive, although the observer treats it as the sign that a full-screen ad is up. In NativeSlot.show the parameter nativeobj is vague.

I'm renaming by role: appOpenUnitId, nativeUnitId, loader1UnitId, loader2UnitId, bestUnitId, nativeLoader, pendingContainer, fullScreenAdShowing and loadedAd. The remote-config keys stay "adUnitIdA" through "adUnitIdE", because the server defines them. Only the assignment targets move. Every reader must follow the new names, including AdLifecycleObserver, the app-open slot, the remote-config applier and StartupTest. StartupTest should still check that each key lands in the matching renamed field.